The shared image loader has been renamed across the project, along with its nested options and loading-listener types. The base list view holder still refers to the old eBay-prefixed loader, so it no longer compiles against the renamed class. Row images should keep loading exactly as before.

The protected `ImageView.displayImage` extension in `BaseViewHolder` first clears the drawable with `setImageDrawable(null)`. It then returns early when the URL is null or blank. Otherwise it calls `loadUrlFull` on the singleton from `EbayImageLoader.getInstance()`, passing the given options or a fresh default `EbayImageOptions`, plus an optional `OnLoadingListener`. Once the loader is renamed to `ImageLoader`, and its nested types to `ImageRequestOptions` and `ImageLoadListener`, the import and the parameter types here break. This is a mechanical rename, so I update the import, the two parameter types and the call site, and leave the logic alone. The clearing step still stops recycled rows from showing a stale image, and blank URLs still leave the view empty.

I'm not adding a typealias or shim for the old names, because callers should move to the new API directly. Every subclass that passes options or listeners through `displayImage` probably uses the old type names too, and those still need a look. Its signature apart from the types and the `loadUrlFull` argument order stay the same, so other call sites should only need import and type changes. A test should check that a null or blank URL leaves the drawable cleared without calling the loader. It should also check that a real URL reaches `loadUrlFull` with default options when none are passed.